The register screen sets the phone field's touch listener with KeyboardHideTouchListener but the password field's with KeyboardHideOnTouchListener. The password field should behave like the phone field when touched, with both fields using one keyboard-hiding listener, so the screen is consistent.

In RegisterActivity's setup, phoneEdit gets a KeyboardHideTouchListener while passwordEdit gets a KeyboardHideOnTouchListener. Both are built from the activity and sit next to each other, so the second name looks like a leftover from a rename or a stray duplicate. Whether KeyboardHideOnTouchListener still exists, or does anything different, still needs a look. Either way, the two fields that should share behaviour are pointed at different classes. The simplest fix is to use KeyboardHideTouchListener for passwordEdit too, since phoneEdit already uses it. I won't add a second listener class or change the phone field.

No other files change. If KeyboardHideOnTouchListener is being removed, I need to search for other callers so nothing still refers to it. The text watchers and the code button setup stay as they are. A check should confirm the activity compiles, and that touching either the phone or password field triggers the same keyboard-hiding behaviour.